The zakat history screen hard-codes the scheme of every portal address it uses: the history list, the single receipt, the payment lookup, the check that tells whether the user is on the history list page, and the rule for which page origins may be granted permission. The rest of the app builds its server addresses from one shared setting, so this screen can drift from every other screen. The goal is for the history screen to follow that shared setting everywhere, so all of its requests, its back button and its origin rule agree with the app.

Right now ZakatHistory writes a literal https prefix in four places. The list URL carries uid, did, lang and device=android. The receipt URL carries the order_id extra. The zakat-payment StringRequest carries order_id_wills and account_id. The back handler checks whether webView.getUrl() contains the history-list path before deciding where back goes, and when the "payment" extra is present it sends the user to ZakatActivity. Separately, isPortalOrigin accepts only an origin whose scheme is exactly "https" and whose host is exactly the portal host.

The app already keeps a shared prefix in Url.url_pelsavik that other screens, such as the new billing and takaful activities, import. This screen ignores it. If that prefix ever differs from the literal, the pages would load from one place while the contains() check and the origin test still expect another. Back would then step through web history instead of leaving the activity, and permission prompts from the portal would be refused. So all of them need the same source. I'll prefix each path with Url.url_pelsavik. In isPortalOrigin, I'll take the scheme and host from Uri.parse of the prefix joined with the portal host and a trailing slash, and compare both against the incoming origin. I'm not adding a second constant just for the host, because that would split the configuration again.

The origin rule must stay as strict as it is now. Null is still refused. A subdomain still fails, because getHost has to be equal, not a suffix match. Another scheme still fails. Port is not part of the comparison, which matches the current behavior. One risk: if url_pelsavik were empty or had no scheme, portal.getScheme() would return null and the equals call would throw. I probably need to check what the constant holds before relying on it. The doc comment should stop saying "https" and say "the portal's scheme" instead.

Tests should cover these points. isPortalOrigin should accept an origin built from the configured prefix and host. It should reject a subdomain, a different scheme and null. Back on the history list, with and without the "payment" extra, should still leave the activity instead of navigating web history. The receipt and payment requests should be built from the same prefix.